The ad cache list and the classes around it are typed against an element interface whose name, AneurinePandy_2, says nothing about what it is. That makes the cache and provider code hard to read and review. The interface should carry a descriptive name that says it is an ad loader. The list's behaviour must stay exactly as it is: it re-sorts after every add and swallows exceptions from indexed adds.

CustomAdCacheList extends ArrayList of AneurinePandy_2 and overrides add, add at an index, and both addAll variants. Each override calls the super method and then Collections.sort(this), so the list always sits in the element's natural order. The indexed add wraps that in a try and swallows errors. None of this is wrong. The problem is the element type's name, which is unclear, and the class comment repeats it. The same interface is used across the project: as the bound of the provider classes' type parameter, in AdConfigBase, and in CachedInterstitial's compareTo. So I'm renaming it to AdLoader everywhere rather than wrapping it with a type alias or adapter. That also lets me give its accessors readable names, such as getAgeMillis, hasData and onEnabledChanged.

In this file only the type references and the doc comment change. No logic changes. Sorting still relies on AdLoader being Comparable, which I should confirm survives the rename. CachedInterstitial's compareTo already works out to this.getAgeMillis minus o.getAgeMillis. Other callers that build or iterate this list, such as the loadedAds handling in the providers, refer to it as ZalvaRix.AdLoader.

A test should add entries in a scrambled order through each add path and assert the list ends up sorted. It should also check that an out-of-range indexed add does not throw.